The services list adapter no longer lines up with the service model, the category model, the app-link helper and the image helper it uses. As a result, the services screen that lists a trip's services under sticky category headers cannot rely on it. The adapter should again do four things: show each service's price text or the loading indicator, group rows under the right category header with its title, load each service's image, and take the user to the service's app or link when a row is tapped.

Today the adapter reads `current.price` to choose between the price view and the loader. It keys headers on `category.id`, takes header text from `category.title`, loads images through `ServiceImageLoader.getInstance().displayImage`, and opens rows through `AppInfo.openLink(context, link, true)`. The models and helpers this relies on are probably being reshaped alongside it. Category identity and title are probably now `categoryId` and `categoryTitle`, and the displayable price is probably `priceText`. The image loader probably exposes a `defaultOptions()` entry point with `display`, and tapping a service probably goes through `AppInfo.launchOrInstall`. The new services list activity builds the adapter over `trip.services` and re-reads the trip while a price is missing, so the adapter has to bind these fields correctly.

I am only pointing the adapter at the current names and leaving its logic alone. The `TextUtils.isEmpty` check still treats null or empty price text as "still loading". Both branches still set both views, so recycled holders never keep a stale state. Discount handling is unchanged. `adjustPosition` still maps every lookup, so the load-more offset behaves the same. Adding compatibility getters under the old names would hide the rename rather than finish it. I still need to check that `categoryId` is a type `getHeaderId` can return as a `long`, and that `launchOrInstall` keeps the same boolean meaning as the old third argument.

A test should bind a row with null price text and one with a value, and check that the visibility of the loader and the price view flips in each case. It should also check that neighbouring rows in the same category return the same header id and that the header shows the category title. Finally, a tap should reach the service's link for the adjusted position.